The map-entry iterator in the `unnamed` package compares entries with its own equality helper, while sibling collection code compares keys and values differently. Equality checks for map entries should use one standard null-tolerant comparison across these map collection classes, so they behave the same and need less private helper code.

Right now `MapEntryIterator.equals` takes the other object as a `Map.Entry`. It then checks its key and value against `owner.getEntry(currentIndex, 0)` and `owner.getEntry(currentIndex, 1)` through `EqualsHelper.isEqual`. The entry set's `contains` does a similar value check through `ObjectUtils.equal`. Two different helpers do the same null-aware equality job. I want both to go through `android.support.v4.util.ObjectsCompat.equals`, which the support library already provides. It is true when both arguments are null, false when only one is, and otherwise calls `equals`.

I don't write yet another local helper, because that would add a third variant. I also avoid `java.util.Objects`, since that probably needs a newer API level than this code targets. The rest of `equals` stays as it is: the `instanceof` guard and the column 0/1 reads.

Tests should cover entries with null keys, null values and mixed nulls, plus ordinary equal and unequal pairs. I still need to check whether `EqualsHelper` has other callers before anything relies on it being gone.